The list adapters in CustomAlertDialogBuilder, the multi-choice one and the single-choice one, each build a click handler in getView and hold it in a local variable named only "l2". The name says nothing about what the listener is for. One adapter's comment even points readers to "l2 below", which only makes sense with the code open beside it. I want these handlers to have a descriptive name so the row-toggle wiring reads clearly on its own. Behaviour must stay exactly as it is.

Both getView implementations make an anonymous View.OnClickListener called l2. Each one attaches that listener to the row, the TextView and the CheckBox, so a tap anywhere on the row goes through a single handler. In the multi-choice adapter that handler toggles the selection once. The single-choice adapter first sets the adapter itself as the row's listener and then replaces it with l2. A comment there says the adapter's own empty onClick never runs because l2 overwrites it. Nothing about this logic is broken. The problem is only that "l2" tells a reader nothing, and the comment repeats that name.

I'll rename the local to rowClickListener in both adapters and change the comment so it refers to the new name. It's tempting to also hoist the listener into a shared field or a small helper, since the two adapters repeat the same three setOnClickListener calls. But the two onClick bodies are different, and each one captures locals from its own getView, such as tb and position. Merging them would be a real change to behaviour-bearing code, which is more than this task wants.

The variable is local to each method, so the rename can't collide with anything and no other file depends on it. What needs care is catching every use: the declaration and the three setter calls in each adapter, plus the comment. Any later tests should still check that a tap on the row, the label or the checkbox toggles exactly once, and that the single-choice row never hits the adapter's empty onClick.